The code around the JClass button and list wiring has redundant noise. There are casts of `this` to JCActionListener on classes that already implement it, and one-use temporaries that only pass a value on. The goal is to tidy this away without changing behaviour, so the listener setup reads plainly and compiles without redundant-cast warnings.

In CardGrid the constructor registers itself with `addActionListener((JCActionListener) this)`. The class declares JCActionListener, so the cast is redundant. The header registration on the next line already passes `this` with no cast. In the EVENT_FIELD_CHANGE case of the update handling, `getVisibleFields()` is stored in a local `vf` that is used only once, for `setColumnLabels`. I'll drop the cast and inline the call.

Overload resolution is the one thing to check. If `addActionListener` is overloaded for AWT ActionListener, then removing the cast could pick the other overload, or become ambiguous, for classes that implement both interfaces. That applies to several dialogs. Here the uncast header call already compiles, so this case is probably fine, but each class should be confirmed to compile. The same cleanup runs through the other dialogs and AldaRex. A test needs little beyond a build and a check that clicks and column-label refreshes behave as before.